The standings and statistics screens can't get their view models from the app's view model factory. Their imports and creator entries still sit inside the commented-out block of screens that are not yet hooked up, so asking the factory for either view model fails. Both screens need a working view model, built with its dependencies, wherever the factory is used. The other screens in the block should stay commented out.

Right now the factory fills its creators map with only two entries: MainViewModel and PageViewModel, the second coming from viewModelSubcomponent.signInViewModel. Every other screen is parked in a comment block, with imports and creator lines grouped under each screen's name and a note that each needs its getter on ViewModelComponentHolder. Standings and statistics are in that block, so the factory has no creator for StandingsViewModel or StatisticsViewModel. Any call for either one fails, and code such as StatisticsInnerFragment and PlayerStatisticActivity, which rely on statisticsViewModel, cannot run.

The holder now offers getStandingsViewModel and getStatisticsViewModel. Each builds its view model from the repository, session storage and rx bus providers. So I move those two imports and creator lines out of the comment and register them like MainViewModel, each calling the matching holder property. I leave their sub-headings out of the comment, and I keep news, schedule, teams, gallery and the rest commented, because their getters may not be on the holder yet. A test should confirm that asking the factory for StandingsViewModel and for StatisticsViewModel returns an instance of the right type. It should also confirm that MainViewModel and PageViewModel still resolve as before.